Promo codes carry an expiry time, but callers have no simple way to ask whether a given code has already expired. Each caller would have to compare times itself and handle codes that have no expiry date. A single, consistent answer is wanted. Separately, the date/zone helpers now live in the time package, and imports here must follow.

PromoCode keeps an expiryMillis field and exposes getRawValue and similar accessors, but nothing answers "is this code expired". The convention, which I want to document on the method, is that a code without an expiry date never expires. Such a code presumably stores expiryMillis as zero. The check therefore needs two conditions: expiryMillis is greater than 0, and it is strictly less than System.currentTimeMillis(). A code expiring exactly now still counts as valid. Putting this on the model keeps the zero-means-never rule in one place rather than in each caller.

The DateFormatter and Address classes moved from core.zones to core.time, so the two imports here switch to the new package. Anything else still importing core.zones probably needs the same fix.

A test should pin down four cases: a zero expiry is never expired, a past time is expired, a future time is not, and the boundary is strict.